A shared helper object in kotlinx.coroutines is called as h0, and its members as o, n, i, m and l. That makes call sites for media header image loading, expandable list toggling and permission title/rationale text unreadable. Give the object and its members descriptive names at every call site.

Right now MediaHeaderWithUIConfigView loads its header image by calling h0.o with the image view, data?.mediaDetailsData and a MediaHeaderImageLoader. The call sits inside a try so that a failure is reported instead of crashing the bind. Other callers use the same object. Expandable lists call h0.n to toggle a group and h0.i when only one group may be open. PermissionRequest2 calls h0.m and h0.l for the title and rationale. None of these names says what the call does. The problem is only naming, so I am renaming rather than splitting the object into several utilities, which would touch far more code. The object becomes PermissionTextAndListHelpers, with loadMediaHeaderImage, toggleGroup, toggleSingleOpenGroup, permissionTitle and permissionRationale.

The arguments and the try/catch stay the same. Every importer and every fully qualified reference has to change together, including files I haven't opened yet, so I still need to search the project for leftover h0 uses. Behaviour should not change. A compile across all modules, plus the existing image-load and permission-text checks, should confirm that.